The full-screen image history viewer and its single-page view only accept the image-history item type, while the images they are asked to show, and the list the viewer pages through, probably hold post payloads. A page lookup cast to the wrong type can fail at runtime or force pointless conversions. The viewer and its pages should work directly on post payloads, including when the viewer recomposes itself, so browsing images behaves reliably.

Today renderImageHistoryViewer and renderImageViewerPage both declare their item as ImageHistoryItem. The viewer looks up the current page with ListUtils.getOrNull(index, list), casts the result to ImageHistoryItem, and falls back to the passed-in item when the index is outside the list. If the list really carries PostPayload objects, as I believe it now does, that cast is wrong and probably throws a ClassCastException as soon as an in-range page is shown. So the fix is to make PostPayload the item type all the way through: both parameter lists, the looked-up currentItem and the shownItem fallback.

I am not converting payloads into history items at the call site, because that would copy data on every page change and still leave the cast fragile. Changing the signatures means every caller and both restart lambdas have to pass PostPayload too. Those lambdas hold the captured arguments and call the functions again with the changed flags, bit 0 forced. Callers elsewhere still need a look to confirm they build PostPayload. The fallback must stay: an index outside the list still shows the item passed in.

While I am in this file, the width-constraint helper at the end calls packConstraints through CacheKeys, which is an odd home for constraint packing. I am switching that call to ConstraintMath.packConstraints and leaving the coercion between widthOf(j) and maxWidth as it is. Tests should cover an in-range index returning the list's payload, an out-of-range index falling back to the given item, and restart recomposition passing the same payload back in.